The capture view's layout code calls ConstraintSet through unclear one-letter methods (p, O, s, i) rather than the public ConstraintLayout API. That makes it hard to read and review, and it probably won't build against the standard ConstraintLayout library. The preview guidelines and the empty-state layout should be set up through the library's documented, readable calls. Behaviour must not change: the guideline percentages should still follow orientation, and the empty layout should still fill the parent in landscape flex mode and sit between the preview guidelines otherwise.

Right now the guideline update builds a new ConstraintSet and copies the current state of captureAndViewLayout into it with p(...). It then sets the top and bottom preview guidelines from fraction resources with O(id, value). The landscape fractions apply when ScreenUtil.isDeviceLandscape is true, and the portrait ones apply otherwise. Next it calls applyGuidelineConstraints and writes the set back with i(...). Inside applyGuidelineConstraints, s(...) anchors noItemLayout's TOP and BOTTOM. When flexMode == 2 and the device is landscape, it anchors to PARENT_ID. Otherwise it anchors to previewTopGuideline and previewBottomGuideline. The logic is sound, but none of these names say what they do.

The argument shapes make the real operations clear. A layout going in before any edits is clone. A view id plus a float ratio is setGuidelinePercent. The four-argument form of view id, side, target id and side is connect without a margin. A layout passed at the end is applyTo. I'm going straight to those public methods and not adding a local wrapper. A wrapper would only add a second set of names to learn. The documented ConstraintSet calls are what anyone reading ConstraintLayout code already knows. The order matters and stays as it is: clone first, then the edits, then applyTo. If applyTo ran before the edits, nothing would take effect.

I need to keep the four-argument connect and not slip into the five-argument overload with a margin. Adding a margin would move the empty layout. The flexMode == 2 landscape branch has to keep pointing at the parent edges. The other branch keeps pointing at the guidelines' TOP and BOTTOM. Both halves of the condition stay as they are.

The same kind of unclear naming shows up elsewhere in the project. There are ConstraintSet calls in EmojiMakerActivity and single-letter LayoutParams constraint fields in the capture item view holder and the option panel. The snap helper and Glide options in the list view and activity have it too. Those need the same cleanup so the whole module builds against the public libraries. Any remaining call sites still need a look. A test should check the resulting guideline percents in both portrait and landscape. It should also check noItemLayout's top and bottom anchors in three cases: flexMode 2 in landscape, flexMode 2 in portrait, and non-flex mode. That way the rename provably leaves the layout unchanged.